The HTTP error handlers stop compiling once OkHttp moves to the 4.x Kotlin API. They read the failed request's URL and the status code through the old Java-style accessor methods. These calls need to work against the new API, so the dependency upgrade can build and failure logging keeps printing the URL.

When a call fails with an HttpException, this class logs the failure message and then the URL. It gets the URL with e.response()?.raw()?.request()?.url(). In OkHttp 4, Response.request and Request.url are Kotlin properties, and the old method forms are deprecated-hidden errors, so this expression no longer compiles. It occurs twice here: once in the parsed-error path and once in the fallback path that builds a PaymentItemList. I'll switch both to property access. The safe-call chain stays as it is, so a null response still produces "null" in the log and not a crash.

The same pattern appears in the other network lambdas and fetchers. Some of them also read the status code with raw().code(), which must become raw().code. This class probably gets its status code some other way, and that still needs a check. A compile of the whole module against the upgraded OkHttp is the real test. Beyond that, a test that triggers an HttpException should confirm the logged URL still matches the request URL.